The settings list composable refers to its shared composable lambdas by opaque, hash-like names such as `lambda$122605272` and `lambda$_631909818`. Nobody reading the call sites can tell which lambda draws the spacer at the end of a category, which draws a spacer item, and which renders subtitle or value text. We want these references to carry descriptive names so the settings screen code can be read and maintained without looking up each lambda's body.

In the settings list, the category loop appends an item whose content is the singleton `lambda$122605272`, which is an 8 dp Spacer. `SettingsItemRow` calls `lambda$_2058460691` for a SpacerItem, another 8 dp Spacer. `ValueItem` subtitles go through `AnimatedContent` with `lambda$2084424631`. `PrintItemRow` shows the first line of its value text with `lambda$_631909818`, which has the same Text body as the subtitle lambda. The code works, but the names say nothing. I'm renaming the properties in `ComposableSingletonsSettingsScreenKt` to `categoryEndSpacer`, `spacerItem`, `subtitleText` and `valueText`, and updating the four call sites here. I'm keeping the existing lambda instances and their types. I'm not merging the duplicated spacer or text lambdas into one. Merging would be the obvious tidy-up, but it is a separate decision, and for now I want the rename to change nothing.

The singleton object sits in another file and has to be renamed at the same moment, or this file won't compile. The bed screen singletons are getting the same kind of rename (`openFileIcon`, `paintOrientationModeLabel`, `spacerItem`). So I'll need to search the project for any other reference to the old backtick names, and since the properties are public, that includes references outside these files. Nothing behaves differently, so a test only needs to confirm the build compiles. The settings list should still show the 8 dp gaps, the animated subtitles and the first-line value text exactly as it does today.